The value class OneTimeOfferItemDomain is hard to read and leans on unrelated helpers. Its toString builds text through AnalyticsLogger.builder, and its hashCode goes through StringFormatter.hashString and throws when title is null. I want equals, hashCode and toString written plainly, with no dependence on logging or formatting utilities. hashCode should tolerate null fields. equals should keep its meaning, and toString should produce exactly the same text as today. This matters because these methods are used for comparison and logging, and they should be easy to check by eye.

Right now equals is a nested else-if chain. It returns true on identity and false for anything that is not a OneTimeOfferItemDomain. Otherwise it compares title, subtitle and bullets with Intrinsics.areEqual. The logic is fine but awkward to follow, so I'll flatten it into early returns and one conjunction of the three areEqual calls. hashCode is the real problem. It calls title.hashCode() directly, so a null title throws. It then hands subtitle to StringFormatter.hashString, whose exact folding I'd have to look up. Finally it adds the bullets hash without another multiply. toString borrows a builder from AnalyticsLogger, which is an odd dependency for a plain value class.

For hashCode I'll use the usual scheme. Start with title's hash, or 0 if title is null. Then multiply by 31 and add the hash of subtitle, and do the same for bullets, each with a null check. That keeps equal objects hashing alike, because equals uses the same three fields through the null-tolerant areEqual. Actual hash values may differ from what the helper produced, so nothing should rely on specific numbers.

For toString I'll use a plain StringBuilder and keep the label "OneTimeOfferScreenItemDomain(" even though it differs from the class name. The aim is that the output does not change. The sibling classes, such as PricingBannerItem and IapScreenDataItem, are moving to the same plain style, so this keeps them consistent.

A test should check four things:
- equal instances are equal and share a hashCode;
- hashCode does not throw when title, subtitle or bullets is null;
- equals returns false for null or other types;
- toString gives exactly "OneTimeOfferScreenItemDomain(title=…, subtitle=…, bullets=…)".